When a search result offer gets a partial update, the changed fields are applied wrongly. The image, price, base price, sales unit and colors get the field's key name (for example "imgUrl" or "salesUnit") instead of its new value. The price-visible and sales-unit-visible flags always come out false. As a result, search results show broken images, wrong text and hidden prices after any change. Each changed field should show its real new value from the update payload, the same as on a full bind.

In the partial-bind path of SearchAdapter, the code walks the keys of the change payload `bundle2`. For each key `str2` it switches on the key name and calls the matching `offerPresenter` setter. Most branches pass `str2` itself, which is the key. So `loadImage` is asked to load the string "imgUrl" or "ambientImgUrl", and `setPriceColor`, `setBasePrice`, `setSalesUnit` and `setBackgroundColorOrDefault` get literal field names. The boolean branches call `Boolean.parseBoolean` on "showQuantities" or "showPrice". That never returns true, so the price and sales unit get hidden on every update. The price branch has the same fault: it formats the title correctly from the footnotes but hands the key in as the price text.

The fix is to read the value out of the bundle using the key: `bundle2.getString(str2)` for the string fields and `bundle2.getBoolean(str2)` for the two flags. I use `getBoolean` instead of reading a string and parsing it. The payload presumably stores these as real booleans, and `getString` on a boolean entry would return null. That is probably how the diff payload is built, but I still need to confirm it where the payload is produced. I leave the "title" branch and the footnotes-null guard on the price alone.

A missing key would not reach the switch, because we iterate the bundle's own keys. A key present with a null value would pass null to the setters. Whether each presenter method tolerates null still needs a look. A test should bind a diff bundle containing each field and check that each presenter receives the stored value, with `showPrice` and `showQuantities` set to true.